The feedback module's binding options only accept the app's own feedback activity, so no other host screen can embed the feedback pages. Any ComponentActivity should be able to host them. The options should also carry the host's named themes and color palettes, expose the host's application id, and let the host say what happens when a page opens a native page the host does not have.

Today BindingOption.Builder's activity constructor takes a FeedbackActivity from the app package. It uses only activityResultRegistry and lifecycle, both of which ComponentActivity already has. FeedbackLifecycleObserver is tied to FeedbackActivity in the same way, so it widens to ComponentActivity too. I widen the type rather than adding a second constructor, which keeps one path and drops the module's import from the app. Nothing the builder calls is specific to FeedbackActivity, but callers that reach for activity-specific members through lifecycleObserver.activity still need a look.

On BindingOption I add a mutable themes list that defaults to null, so existing builders stay valid. Each Theme has a name, an optional mode and an optional ColorPalette of name/color items. I also add applicationId, read from the observer's activity packageName. PageNotImplementedStrategy (NONE, TOAST) gives FeedbackCallback's default showPageNotImplemented a type to return. A test should build options from a plain ComponentActivity, check that the observer is registered with its lifecycle, and check that applicationId matches the package name.